The accessibility delegate wrapper has its own node-info, node-provider and action types instead of androidx.core's compat classes. Code that works with the library's accessibility compat objects cannot pass them in or get them back. Tagged custom actions also mishandle arguments: when an action declares an argument class, the argument is never delivered. Instead, an error is logged and the command runs with no argument. The wrapper should accept and return the androidx.core compat node info, provider and action types. Tagged actions should run with their arguments, as the library does.

Today `AccessibilityDelegateWrapper` forwards to a platform `View.AccessibilityDelegate`, but its public surface uses in-project types. `getAccessibilityNodeProvider` wraps the delegate's provider in a `NodeProviderCompat` built with an extra leading `0`. `onInitializeAccessibilityNodeInfo` takes a `NodeInfoWrapper` and hands its `info` field to the delegate. `performAccessibilityAction` walks the tagged action list as `ActionInfo` objects.

The action path is the real defect. When a matching action has both a command and an argument class, the code instantiates the argument reflectively. It then unconditionally throws a `ClassCastException`, logs it under "A11yActionCompat", and calls `viewCommand.perform(view)` with no argument. The bundle never reaches the command, so every action that expects arguments gets nothing.

I'm moving the wrapper onto androidx.core's types rather than patching the hand-rolled argument logic. `AccessibilityActionCompat.perform(view, bundle)` already owns the command and argument handling, probably including the log-and-continue behaviour when the argument class can't be built. Delegating to it removes the always-failing branch, and with it the `Log` import. The provider becomes `new AccessibilityNodeProviderCompat(provider)`, and node info is unwrapped with `unwrap()`. Keeping the in-house types and just fixing the cast would leave the wrapper unable to exchange objects with library code. The surrounding code is moving to library types anyway: `RectOrderComparator` now compares `AccessibilityNodeInfoCompat` nodes via `getBoundsInParent`.

The following behaviour has to stay intact:
- A null provider from the delegate still yields null.
- Only the first tagged action whose id matches is considered, and the loop still breaks there.
- A match without a command must still fall through to the delegate. I expect the library's `perform` to return false when there is no command, which keeps `performed` false, but I should confirm that.
- The cast now assumes every element of the tagged list is an `AccessibilityActionCompat`. Whatever stores actions under that view tag has to store library instances, and I still need to check that writer.
- Callers of the wrapper's provider and node-info methods, and anything else that built `NodeInfoWrapper`, `NodeProviderCompat` or `ActionInfo`, need updating to the compat types.

Tests should pin down:
- A delegate returning no provider gives null.
- Otherwise the returned compat wraps exactly the delegate's provider.
- `onInitializeAccessibilityNodeInfo` passes the unwrapped platform node to the delegate.
- A tagged action with a command runs it and returns true without consulting the delegate.
- An action with an argument class receives the bundle's values.
- A matching action without a command falls through to the delegate.
- When two tagged actions share an id, only the first is used.